Swiping through the country pages and tapping the favourite heart leaks resources. Each page change opens the countryquiz.db database and runs a query that is never closed. Each fragment's view setup opens the database, cursors and two image asset streams (the flag and the currency image), and none of these are released either. On a long swipe session this builds up open handles. It can lead to "cursor not closed" warnings, file-descriptor pressure and eventual failures. I want every database, cursor and asset stream closed once it has been used, with no change to what the user sees.

In the page-change callback of the activity, the code opens countryquiz.db with openOrCreateDatabase and runs a rawQuery on details into res2. It never uses or closes either. In the fragment's onCreateView, another myDB and res2 are opened to pick heart or heart_outline for the fav button, and they stay open. The fav click listener opens its own myDB and res2, plus a myDB1 for the update in each branch. Afterwards the listener sets the heart icon and shows a toast, and it closes none of them. Two asset InputStreams, istr, are passed to BitmapFactory.decodeStream and then dropped. The cause is that each handle is treated as fire-and-forget, so every swipe or tap adds more.

The fix is to close each handle as soon as its result has been read. In the page-change callback, res2 and myDB can be closed right after the query, since nothing reads them. In onCreateView, the cursor and database are closed after the icon is chosen and before the listener is set up. The listener does not reuse those variables, it opens its own, so closing them early is fine. But that needs a check on scoping: if the listener captured the outer res2, closing it early would break the click. Inside the listener I close myDB1 after update in each branch, and res2 and myDB after the if/else. That way both branches, and the case where neither count matches, still release them.

For the streams I add a small static helper that returns if given null and otherwise closes the stream, swallowing and printing any IOException. This matches how the surrounding asset-open code already handles errors. The comment notes that istr may be null when the asset cannot be opened, so the null check matters. After the first decode I set istr to null. That way, if the second open fails, I don't decode or close an already-closed stream. I chose this over try-with-resources or try/finally because istr is shared across two open attempts, and the null-on-failure behaviour has to stay. A bigger restructure isn't worth it.

A test should swipe through many pages and toggle favourites repeatedly with StrictMode leaked-closable detection on, and expect no leak reports. It should also check that the heart icon and toast still reflect the favourite state after toggling. Missing flag or currency assets should still leave the image view cleared rather than crash.